The training utility code, along with the search and training presenters, looks up strings, colours and dimensions through raw integer resource IDs such as 2131821259 and 2131100127. Nobody reading the code can tell which resource is meant. Those numbers are also assigned by the build, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. Every lookup should refer to its resource by its symbolic name. That keeps the code readable, lets the compiler catch missing resources, and stops resource changes from breaking headings, prepare sections, permission prompts and the summary screens.

At the moment the markdown helpers in this file pass bare integers to AppResources. The headingIcons map ties heading levels 1 to 3 to dimension IDs, and createMarkwon colours headings and sets blockMargin and listItemColor from numeric IDs. In buildPrepareText, five section titles are paired with trainEffectInfo, applyPeople, tabooPeople, trainPrepare and bodyReaction, and each title is a literal number. The same goes for the dirty-text marker checked in stripHtml and the rationale passed to setRationaleMessage in requestPermissions. Only the stripHtml lookup has a comment naming its resource (tv_course_detail_info_dirty). Everything else is opaque.

The real problem is that these integers are generated values. They carry no type safety and no link to the resource definitions. If any resource is added or removed, the numbers can shift, and the code would still compile while showing the wrong text or colour, or crashing with a missing resource. Referring to R.string, R.color and R.dimen fields fixes both issues. The compiler then checks every reference, and the names document the intent.

I could wrap the numbers in named Kotlin constants. That would only relabel the fragility, though: the values would still drift from the generated IDs. The R class is the natural source, and it is what other files already use for view IDs, since they call R.id.textTitle and similar. So this file needs an import of com.gartetro.androidtv.R, and each literal gets swapped for the matching name. The names I pick are tv_markdown_heading1_offset through heading3, tv_markdown_block_margin, tv_white, tv_gray_ee_60, the tv_live_prepare_* titles, tv_course_detail_info_dirty and tv_permission_storage_rationale_download. The order of the prepare sections has to stay exactly as it is, and so does each pairing of title to content field.

The same pattern appears in SearchResultViewHolder, SearchResultMapper, PausedPresenter, RestPresenter and TrainSummaryBaseInfoPresenter, so I convert those in the same pass. Both training presenters share the step tip and the cover placeholder colour. They differ only in the current-step format string: paused versus rest-next. The CommonDialog title and positive IDs in the summary presenter change too, and any file that does not already import R needs the import. Each name has to resolve to the resource the old number pointed at. If it does not, I have quietly changed behaviour, so I check every mapping against the generated R values before swapping.

For tests, a resource-resolution check is the most useful. buildPrepareText should still emit the five "#### " headings in the same order, each with the expected localized title. stripHtml should still return an empty string when the input contains the dirty marker. The heading factory should still apply the white foreground and the level-specific LineHeightOffsetSpan for levels 1 to 3, and no offset span for deeper levels. A compile-only check already catches misspelled names. Matching the old visible strings catches a mapping to the wrong resource.